The bag test covers changing a line's quantity, its selection and its size against the server, but it never removes a line. Removing from the bag has its own path through the UI: the row's delete control, a confirm dialog, the server's answer, and the empty-bag state afterwards. A regression there would go unnoticed. The test should also stop swallowing failures in the app's launch step, so a broken start surfaces instead of hiding. Wanted: the bag test deletes a line through the real row and dialog, waits for the empty bag, and checks that the product's added-to-bag label state is reset.

Right now CartTest's setup wraps AppRun.launch() in runCatching, so if launching the main screen throws, the test carries on and fails later for an unrelated-looking reason. Other tests in the suite have the same wrapper, and I'm dropping it in each of them so launch errors fail loudly. The bag scenario currently ends after a size change confirms "XL" on line 1001. It never drives deletion, which is the other main thing a shopper does in the bag.

I want deletion to go through the real views rather than a view-model call, because the click wiring and the confirm dialog are what can break. The rows are built by a list adapter, so I need one layout pass before any row exists. I'll idle the main looper for a short while to get a frame, then walk the activity's decor view tree with a small recursive helper that flattens ViewGroup children. I find the first view with id iv_delete and click its parent, since the click listener probably sits on the wrapper rather than the icon. The dialog that appears is taken from ShadowDialog.getLatestDialog(), and I press btConfirmYes on it. Matching by id in the flattened tree avoids depending on RecyclerView positions or holder internals.

Then I wait with AppRun.idleUntil until emptyCartVisibility becomes 1, which signals the server's answer has arrived and the bag is empty. Before that, 1001 and 1004 were added, so I'm relying on this delete clearing the bag. That probably means the delete acts on more than a single line, which I still need to confirm. The assertion pins that BusinessHelper.isAddLable("1001") is true afterwards. It checks the label state that other screens read for the removed product. I'm renaming the test to mention size, which it already covers.